Several menu screens misbehave. Choosing the fourth entry of the start menu opens the server-choice screen even before any server list has arrived, so the player lands on an empty list. On the role-choice screen, left and right move the cursor past either end without limit. The charge, trade and mail/auction screens keep the previous session's typed text, items and money because their reset routines do nothing. The nickname screen's first-entry check also needs tidying. I want sane cursor movement, a clear message when servers are missing, and clean forms each time.

In the menu handler for index 3, the code calls game_To_menuState(187, null) unconditionally, while Manage.login already refuses to go on when MyCanvas.Urls[1] is null or empty and MyCanvas.serverList is empty, and shows "还没有取得服务器列表，请稍候再试。". I'll guard the 187 transition the same way, and pull that string into a shared constant in Manage so both places show identical text. For state 194, the "first time in" test creates a throwaway Object in ui.object just as a marker. I'll use ui.state with 0/1 instead. That is probably cleaner, but I still need to check that state starts at 0 when this Ui is built, and that nothing else reads ui.object for this screen.

chooseRoleKey adds or subtracts 1 from x_Index with no bound, so it can go negative or past the slots that get drawn. I'll pass the new value through GameFunction.testIndex with a range of Math.max(roles, 3). That way the three slots stay reachable even when fewer roles exist, since empty slots are probably where a new role gets created. I still need to confirm how testIndex handles the ends, whether it wraps or clamps.

initCharge, initExChange and initPost are empty stubs. They should reset SerialNumber, CardPassword and VerificationCode; every entry of exMythings and exYourthings plus both exMoney slots; and postTitle, postWords, postThing, getPostMoney and sendPostMoney. I'm assuming the two exchange arrays have the same length, and I should check that. Tests should cover: the fourth start-menu entry with an empty serverList shows the message and stays put; repeated left and right presses keep x_Index within range; each init routine leaves its fields as empty strings.